When an audio card's audio_index is larger than the number of related audios, parsing the card crashes. That index should instead leave no related items. The trimmed list should also stay serializable, so the card can be saved or passed along without failing.

When audioIndex is nonzero, the code sets startIndex to audioIndex and replaces relatedAudios with relatedAudios.subList(audioIndex, size). It then shifts each item's index down by audioIndex. There are two problems. If audioIndex is greater than size, subList throws, and the comment above it even admits this. Also, subList returns a view backed by the original list. That view is generally not serializable, so storing it in the card's field is risky if the card gets serialized, which is probably the case somewhere.

I'll clamp the start of the range with Math.min(audioIndex, size), so an index that is too large yields an empty list rather than an exception. I'll also copy the range into a new ArrayList, which gives an independent, serializable list. ArrayList may need an import. Tests should cover three cases. An audioIndex past the end should give no items, no exception, and a startIndex that still equals audioIndex. A valid index should keep the right items, rebased from 0. Serializing the result should succeed.